Writing a message from an activity's detail page doesn't work end to end. The write screen, including its comment header card, has to build and run, and a posted message should reach the server. It should then show at the top of the detail page's message tab.

The comment header card guards its inputs by hand. When the context in the constructor or the model passed to setActData is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. That helper probably isn't a callable entry point in the Kotlin runtime we now run against, so this class stands in the way of the write-message screen that uses it. I'll switch both guards to Intrinsics.checkNotNullParameter(null, name). Passing a literal null makes it always throw, and the error still carries the parameter name. I'm keeping the trailing `throw null` so the compiler sees the branch ends. The exception type may differ from before, so nothing should depend on it.

The rest of the flow has to change with this. The write screen should return the posted ActMessageModel under "result_act_msg". The detail activity should launch the writer for a result and push the returned message into its messages LiveData, then switch to the message tab. BaseUserModel has to become Serializable so the returned message can go into the Intent. The test should post a message through the UI, then check that it is the only row listed and that the server's messages endpoint returns it.